Tapping a finished download in the download list, or the completion notification, should open the file in a viewer app. On newer Android versions this fails or crashes because a raw file:// URI is passed to another app. These files should open again, with the receiving app able to read them.

Right now, when a downloaded item is tapped, DownloadListView builds an ACTION_VIEW intent with Uri.fromFile(file) and the detected mime type, then calls startActivity. DownloadTask builds the same kind of intent for the finish notification. From Android N on, exposing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The fix is to hand out a content URI and grant the receiver temporary read access. I'm putting that conversion in one shared helper, FileUris.getUri(context, file), and using it in both places. That beats copying FileProvider calls into each caller.

Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't open the content URI. The helper probably depends on a FileProvider declared in the manifest, with paths that cover the download directory. I need to check that, or getUri will throw for files outside the configured roots. The existing try/catch around startActivity stays in place as the fallback. A test should check that the intent carries a content:// URI, the read-grant flag and the original mime type.